FrameCallbackAdapter is a functional-interface adapter around a host's scheduleFrameEndCallback, but it does not plug into the standard Kotlin function-adapter contract. Instead it uses its own project-local interface and function-reference type. This leaves the code inconsistent with the Kotlin runtime types used elsewhere. Two adapters bound to the same host should still compare equal, and the project should build against the standard contract.

Right now FrameCallbackAdapter implements FrameScheduler together with a local FunctionBacked interface. Its getFunction() returns a MethodReference bound to host, naming scheduleFrameEndCallback with its JVM signature. equals accepts any object that is both a FrameScheduler and a FunctionBacked and whose getFunction() equals ours. hashCode delegates to getFunction(). That is the shape of Kotlin's own FunctionAdapter contract, with getFunctionDelegate returning a kotlin.Function, so I am moving to that contract directly. I implement kotlin.jvm.internal.FunctionAdapter, rename the accessor to getFunctionDelegate returning Function, and build the reference with LambdaReference. LambdaReference is the same base type the new ConfirmCallbackAdapter extends, and it takes the same arity, receiver, owner, name, signature and flags arguments. The name, descriptor and arity 1 stay the same.

Equality now has to check instanceof FunctionAdapter and compare getFunctionDelegate() results, and hashCode must use the same delegate. Otherwise the equals/hashCode pair drifts apart. LambdaReference's equals probably needs to compare receiver, owner, name and signature so that two adapters on one host still match. That needs a look. Other FunctionBacked implementers and callers of getFunction() probably need the same migration. A test should check that two adapters over the same host are equal with equal hashes, and that adapters over different hosts are not.